The helper classes in the doodle desk package have names like DoodleDeskActivity$47, and their activity reference is called this$0. Those names say nothing about what each class does. That makes the code hard to read, search and maintain. Each helper should have a name that describes its purpose.

This Runnable holds a reference to DoodleDeskActivity in a field named this$0. When it runs, it sets btnRedo to GONE (8), but only when isTab is true. The class name DoodleDeskActivity$47 and the field name this$0 are unclear. They give no hint that the class hides the redo button on tablets, so a reader has to open the file to find out. I will rename the class to DoodleDeskHideRedoRunnable and the field and constructor parameter to doodleDeskActivity. I will use the same style as its siblings, such as DoodleDeskNewArtworkRunnable and DoodleDeskLayerConfirmListener, and the KidsDesk runnables.

Behaviour must not change. The tablet check and the setVisibility(8) call stay exactly as they are. Every place that constructs the old name, probably inside DoodleDeskActivity, still needs a look so it is updated to the new name. Comments that mention the old name need the same update. Any test should confirm two things: on a tablet the redo button becomes GONE, and on other devices its visibility is left untouched.